The red bunker gate and the parasite world portal tile entities are registered with an empty resource name, unlike the cabinet, which uses an "eextra:" id. Each should get its own proper, namespaced id so both register distinctly and their saved data can be matched back to them.

In the tile entity registration method, TileEntityCabinet is registered under "eextra:cabinet". TileEntityRedBunkerGate and TileEntityParasiteWorldPortal are both registered with new ResourceLocation(""). That gives both classes the same blank key. The id is what gets written with a tile entity's data, so with a blank key the two types can't be told apart, and they are probably rejected as duplicates or resolve to the wrong class when a world loads.

The fix is to follow the cabinet's pattern: "eextra:red_bunker_gate" and "eextra:parasite_world_portal", with the same hard-coded "eextra:" prefix. The client proxy binds a special renderer to TileEntityParasiteWorldPortal by class, so that binding shouldn't need to change. A test should place both blocks, save and reload the world, and check that each tile entity comes back as its own class with its data intact.